The player fields `resolved` and `slot` have names that hide their meaning, and the canvas code that reads them is hard to follow. They should read as a path-clear flag and a per-scroll step counter, so the key-buffering and scroll-event logic is easier to maintain.

In this canvas, the key handler stores `lastKey` only when `player.resolved == 0` and then calls `player.select`. In the player's paint, that field is set to 1 when the next cells for the selected direction are of type 0 or 16, left unchanged for type 14, and set to 0 otherwise. So it really says whether the path ahead is clear. `onEvent` increments `player.slot` on every `Board.ANIM_CODE` event. When the board direction is `DIR_DOWN`, it moves the player's cell up one row and resets the counter. That makes it a step counter. It is also confusing because the player class has a local `slot` that shadows the field. I'm renaming the fields to `pathClear` and `stepCounter` in the player class and updating every reader.

This is a pure rename, so behaviour must stay the same. The key condition and the counter reset on `DIR_DOWN` keep their exact logic. I'll fix the comment here to say "step counter". The racing canvas also touches both fields, so it has to change in step, and I should probably search for any other uses. A test should confirm that `lastKey` is still buffered only while `pathClear` is 0. It should also confirm that the counter increments on each animation event and returns to 0 when scrolling down.